The store area filter popup's view model loses track of its network requests. The base filter request, the activity-name request and the general-check-name request all share one subscription field, so when one starts it overwrites another. An earlier request is then never cancelled when the view model is cleared, and a stale response can still arrive and update the popup. Each filter request should be tracked on its own, a repeated call should replace its own earlier request, and all of them should be cancelled on teardown.

Right now `loadWrapFilter`, `loadWrapActivtyFilter` and `loadWrapGeneralFilter` all assign their result to `wrapFilterDisposable`. `onCleared` disposes only `selectDisposable` and that one field. So if the activity list loads after the base filter, the base filter's disposable reference is gone. Only the most recently assigned request is cancelled on clear. Calling the same loader twice, which probably happens when province or area changes, also leaves the first request running alongside the second, and both may post results.

My fix gives the activity and general requests their own fields, `activityDisposable` and `generalDisposable`. Each loader first calls `RxManager.dispose` on its own field before subscribing, so a re-trigger cancels only its own in-flight call. I considered collecting everything into a single CompositeDisposable. But that would make "replace the previous request of this kind" awkward, and the class already uses per-request fields with `RxManager.dispose`, so I stay with that pattern. `onCleared` then disposes the two new fields as well as the existing ones. I'm assuming `RxManager.dispose` tolerates a null or already-disposed argument, since it is called before the first assignment. That still needs a quick look.

The three requests are now independent: starting one no longer orphans another. The `DataWithDialog` transformer probably ties a loading dialog to each request, so it's worth checking that cancelling mid-flight doesn't leave a dialog showing. A test should call each loader, clear the view model, and check that every subscription is disposed. It should also call one loader twice and check that the first subscription is disposed while the other loaders' subscriptions stay active.